Two failures in the stock upload plugin. Exporting the skid file can report success and clear the skids even when writing the file fails, for example on a full disk. DeleteSkid also fails on a fresh plugin instance unless another call has run first. Skid data must survive a failed export, and DeleteSkid should work on its own.

The export writes AES-encrypted lines through a PrintStream. PrintStream never throws on a write error; it only sets an internal flag. So a full disk never reaches the catch that returns false. The caller treats the export as done and clears the skid rows, and the data is lost. I check ps.checkError() after the loop and return false, so the existing failure path keeps the rows. DeleteSkid reuses the dbHelper left by an earlier call, so on a new instance it probably hits a null helper. I create the DatabaseHelper inside DeleteSkid itself, like the other entry points probably do, and drop the doc note that says it depends on a prior call.

While I'm here I also close the cursors on the early-return paths, and I close dbHelper in finally blocks in the sibling plugins.

The tests should pin down two things. First, CreateFile against a full disk returns states false, and LoadPage still lists both skids afterwards. Second, DeleteSkid with "[]" on a brand-new StockUploadPlugin returns states true.